The offer-text formatting and neighbouring notification code depend on a project-local collections helper for joining strings instead of the Kotlin standard library. We want these call sites on the standard library so the helper can go, without changing the km subtitle text users see.

Right now kmSubtitle builds its text by filtering the two optional distance strings with ArraysKt.filterNotNull and joining them through ListMembership.joinToString with " \u00b7 " as the separator. The call passes three nulls and then 62, which probably acts as a mask telling the helper to use defaults for prefix, postfix, limit, truncated and transform. Moving to CollectionsKt.joinToString means calling the plain static form, so I have to spell out the usual defaults myself: an empty prefix and postfix, a limit of -1, "..." for truncation and a null transform. That keeps the output the same without relying on a mask value.

The same swap is needed in OfferNotifier's bigText join, which uses "\n" as the separator. The other helper uses go in the same pass: the empty-set constant, the set builder and the blank-string check in the messaging service and LocaleHelper. The existing fallback when neither distance is set, returning null instead of "", is untouched. A test should check three cases: both distances set joined by " \u00b7 ", exactly one set with no separator, and neither set giving null.